In the base fragment class, onCreateView catches every exception from inflation, binding or onBindView and throws it away without a trace. The fragment can end up with a null view and no clue why. Failures should show up in the log. Fragments whose layout is given as something other than a layout id should no longer fail in the extra binding step at the end.

Right now onCreateView picks how to build the view by checking whether setLayout() returns an Integer. After onBindView it always calls DataBindingUtil.inflate with (int) setLayout(). When setLayout() returns something other than an Integer, that cast probably throws. The catch block then returns the view built so far without any log. So those fragments fail at the very end every time, and nothing says so. Any real error in inflation or onBindView vanishes the same way.

I'll wrap that last DataBindingUtil.inflate in the same instanceof Integer check used at the top, so the cast only runs when it can succeed. I'll keep the catch-all, since callers count on getting back whatever view exists. I'll add Log.e with the tag "BaseFragment" and the exception so failures can be seen, and update the comment to say errors are logged. A test should check that a fragment with a non-Integer layout gets its view back without the logged error. It should also check that an exception thrown from onBindView still returns the view and writes a log entry.